In the mention-only-friends test, Dan's post about cramps is published without saying what kind of post it is. So the test may not exercise a real-name post, which is the case it should cover. The post should be published explicitly as a real-name (user voice) post.

Right now MentionOnlyFriendsTest publishes Dan's post through Posts.publishAs, and the extra JSON fragment carries only the topicList with the cycle-tracking topic. It sets no momentType, so the post takes whatever default the server applies, which I'd need to check. If that default is anonymous or some other type, the mention and friend rules the test relies on may take a different path. Then the test could pass or fail for reasons unrelated to the friends-only mention behaviour.

The least disruptive fix is to add "momentType":"USER_VOICE" to the same JSON fragment beside topicList. I'll also add a short comment saying this is the real-name type. I would rather not change the Posts helper's default, because other tests probably depend on it. The follow calls and the registered accounts stay as they are. The test's assertions should still show that mentions only reach friends when the post comes from a real-name author.